The main VPN screen has two problems. Under the flag, the country label shows the wrong country: it names the device's own country instead of the server country the user picked or restored from preferences. The screen also no longer matches its surroundings. The application class now exposes the VPN client under a new name, and the navigation drawer's share, DMCA, rate and privacy entries have new view ids. The screen must build again, and its drawer entries must keep working. The label must name the selected country in the device's language, because users rely on it to confirm where they are connecting.

The screen has two places where it turns a country code into a label. One is initial setup, after reading "c" and "name" from PreferenceHelper. The other is the server-selection handler, which builds `locale = Locale("", countryCode)` just before setting the flag. Both call `configuration.locale.getDisplayCountry(locale)`. `getDisplayCountry(inLocale)` names the receiver's country, translated into the argument's language. So the receiver here is the device configuration's locale, and the label always shows the device's country. The chosen code only affects the translation, and a locale with no language adds little there. The flag is right, because it comes from the lowercase code, but the text next to it is wrong.

The fix is to swap the roles. The receiver becomes the selected `locale` and the argument becomes `configuration.locale`: `locale!!.getDisplayCountry(configuration.locale)`. That names the picked country in the user's language, which is what a label under a flag should show. I could build a fresh `Locale("", countryCode)` inline instead. But the handler already keeps `locale`, and using the same field in both places keeps the two paths consistent. `locale` is nullable, so the `!!` fails loudly if it is unset. In the handler it is assigned right before. In initial setup I still need to confirm that `locale` is assigned from `countryCode` before the label code runs. If it is not, the screen crashes on start, and the fix there is to assign it rather than drop the assertion.

A few edge cases apply to the label. An empty code gives an empty name, and an unrecognised code probably comes back as the code itself. Both are acceptable for a label. The preference reads already use `!!` and throw if a value is missing, and I am not changing that behaviour here.

The rest of the work follows from changes elsewhere in the project. The application class now exposes the client as `SubApp.vpnClient` instead of `SubApp.sdk`. This screen reads it in two places: the Disconnect button of the stop dialog, which still passes the "m_ui" tag, and `authenticateAnonymously`. Both simply switch to the new property, with no behaviour change. The drawer layout's item ids were also renamed, so the generated binding now exposes `shareAppLayout`, `dmcaPolicyLayout`, `rateUsLayout` and `privacyPolicyLayout`. Click listeners are registered during setup and compared again in `onClick`, so each old name has to change in both places.

When mapping the drawer items, I pair them by role. Share goes to `shareApp()`, DMCA starts `DmcaActivity`, and rate opens the store page. The old "about" entry corresponds to the privacy-policy item, which still opens the same custom-tab URL as before. Each branch still closes the drawer. If I miss any reference, the build fails. So after the edit I should search the project for the old binding names and for any other `SubApp.sdk` callers, since other screens probably use it too.

For testing, a Robolectric start test that launches SplashScreen, follows the intent it fires, and reads `iv_status`, `iv_country_name` and `iv_start_text` from the main screen fits well. It proves the screen inflates, binds the renamed drawer items and reaches the label code without the `!!` throwing. It should also pin down the country text. With a stored code whose country differs from the test device locale, the label must equal that country's display name in the device language, not the device's own country. The test must also confirm that the startup path never leaves `locale` null.